The LEA provider misbehaves in a few ways under load and at the edges. The two timestamp getters share one date formatter across threads and can return garbled text. Listing and killing leapipe2syslog processes leaves process streams open and never reaps the listing process. If opsec_pull_cert is interrupted, the pull can still count as a success, and a null pull-cert password causes a crash. A syslog listener whose initialization fails stays registered for its port. All of these should fail cleanly or be handled correctly, and the documentation should match.

Right now `payloadTimestampFormat` is a single static `SimpleDateFormat`. Both `getLastConnectionAttemptTimestamp` and `getLastConnectionSuccessTimestamp` call `format` on it with no coordination, and `SimpleDateFormat` keeps mutable state internally. Two concurrent callers can interleave and produce wrong strings. The smallest fix that keeps the field and its pattern is to synchronize on the formatter itself around each `format` call. I'll add a comment on the field saying that this is the locking rule, so any future user of it takes the same lock. A per-thread formatter or a switch to java.time would also work, but either one changes the field's type, and the field is protected, so subclasses may depend on it. That needs a look before taking that route.

In the process-scanning code, `procLeaPipeList` is read line by line through `reader` until the output ends. After that, the reader is never closed, the process's error and output streams are left open, and nobody waits on the process. Repeated scans therefore leak file descriptors and can leave unreaped children behind. Once the read loop finishes, I'll close the reader and the other two streams and then call `waitFor`. `waitFor` can throw `InterruptedException`, so I still need to check how the enclosing try handles that. The kill process gets the same treatment: its exit is only polled, and an `IllegalThreadStateException` means it hasn't finished. Whatever the poll shows, I'll close all three of `procKill`'s streams when it is non-null.

In `pullCertificate`, `strPullCertPassword.length()` throws when the password is null, and the Javadoc currently says the caller must guarantee non-null. A missing password can't produce a usable pull, so returning false is the honest result. I'll make that check just before the length is taken, and reword the Javadoc so it keeps the non-null requirement only for `opsecApplicationName`. The interrupted wait is worse. The exception is swallowed, the child keeps running, and the following check accepts any non-empty certificate file, even one that is partly written. When interrupted, I'll destroy `procPullCert`, delete the file at `_strCertFilename`, restore the thread's interrupt flag, and return false. `procPullCert` is non-null there because only `waitFor` throws that exception. The comment above `waitFor` has to change as well, since it currently says wait failures are swallowed.

In the syslog registration, the new `SyslogAddressListener` goes into `mapPortToSyslogListener` before `initialize()` runs. If initialization throws, a dead listener stays registered for that port, and later providers on the same port would probably reuse it. Registering it only after `initialize` succeeds avoids that, and nothing else needs to change.

Tests should cover several things. Concurrent calls to the two timestamp getters should always produce strings that match "dd MMM yyyy HH:mm:ss". A null pull-cert password should make `pullCertificate` return false without throwing. An interrupted pull should return false, leave no certificate file, and leave the thread's interrupt flag set. A listener whose `initialize` fails should not appear in the port map.